The inventory classes still refer to the player as `Player`. The rest of the codebase is moving to `EntityPlayer`, so `ItemStorage.canUse` and the classes built on it no longer line up. `MerchantInventory` should take and compare `EntityPlayer` so the project compiles against one consistent player type.

`MerchantInventory` stores a `Player` handed in by its constructor, and `canUse(Player)` checks that the merchant's current customer is that same player. The project is moving to `EntityPlayer` everywhere. `ItemStorage.canUse` now takes `EntityPlayer`, and `VillagerContainer` builds this inventory from `playerInventory.player` on the renamed `Inventory` type. Once those move, this class can neither satisfy the interface nor accept what its caller passes in. The fix is to retype the field, the constructor parameter and `canUse` to `EntityPlayer`, and nothing else.

I prefer a straight retype over keeping a `Player` overload or an adapter. The customer check uses `==` identity, so the type has to be the same object the merchant tracks. Presumably `getCustomer` returns `EntityPlayer` now too, and I still need to confirm that. The other implementations, `SingleSlotInventory`, `ItemContainer`, `CompositeInventory` and `BeaconEntity`, move in step with this class. A build is the real test. Beyond that, a check should confirm that `canUse` is true only for the merchant's current customer and false for anyone else, including after the customer is reset to null on close.